The hot album screen still reaches the application through the old accessors: the event dispatcher and the message manager. The application's service accessors are being consolidated, and the other screens are moving to the new ones at the same time. Every one of those screens still has to register, unregister and request exactly as it does now. That includes the 1079 listener, the message callback and the list request for type 24.

HotAlbumActivity currently registers itself for event 1079 through mApp.getEventDispatcher() in onCreate and removes itself the same way in onDestroy. It pairs this with mMessageManagerCallback on mApp.getMessageManager().getCallbacks(), and its refresh calls getMessageManager().requestList(24), recording the returned sequence with 0 when it is positive. The application object is being reorganised. The sibling screens now reach event listeners through getCacheStore() and the message operations through getTimerManager(). This activity has to follow, or it will keep referring to the old accessors. Whether those still exist or still compile needs a look.

I am keeping this a straight rename of the accessors. I am not adding a local field or helper to cache the managers, because HotMsgListActivity and OrderListActivity change the same way and consistency matters more. The key invariant is symmetry. onDestroy has to remove 1079 and unregister the callback on the very objects onCreate used. Otherwise the listener is left registered against one object while removal goes to another. A test should check that registration and unregistration hit the same store and manager, and that requestList(24) still only records a positive sequence.